The main menu adapter picks its item padding by comparing the screen style against hard-coded strings such as "HVGA" and "WVGA800". Those names are already defined on MobileScreen, so a typo or a rename could silently break the padding. The screen-style checks should rely on one shared definition.

In MainMenuAdapter, the code calls MobileScreen.getScreenStyle(context) and compares the result to literal strings. "HVGA" gets a padding of 5 on every side. "WVGA800" or "WVGA854" gets 10. Any other style keeps the layout's padding. MobileScreen already declares public constants for these styles, SCREEN_WVGA_854 among them. It probably also has SCREEN_HVGA and SCREEN_WVGA_800, since the same style names appear elsewhere. The literals duplicate those values. If either side drifts, the comparison quietly fails, and the menu falls back to the layout padding with no error.

I will switch the comparisons to MobileScreen.SCREEN_HVGA, SCREEN_WVGA_800 and SCREEN_WVGA_854, and keep the same branches and pixel values, so behaviour stays the same. HuijuActivity has the same kind of literal checks and should get the same treatment. So should the "HVGA" default inside getScreenStyle. A test should check that each screen style still maps to the same padding as before.